The category screen tests each repeat the same eight-line setup. They fetch the home data from the test server, process it, take the first category, start a host activity, launch the category screen the way a home card does, and build it. The two copies have already drifted a little: one keeps the controller and the other keeps only the activity. Any future change to how a home card opens a category has to be made in both places. The setup should live in one spot so the tests read as their scenario, with the same behaviour as today.

Right now both tests in CategoryScreenTest inline the whole setup. Each one executes an HttpRequester against Prefetcher.HOME_URL plus "en" and parses the body into a HomeDataResult with JsonConverter. Each runs HomeDataProcessor.processHomeData, takes getCategoryList().get(0) as the hot category, and sets up a plain host Activity. Each calls CategoryActivity.startFromSecondItem with "test" as the source, pulls the next started Intent from the host's shadow, and builds CategoryActivity with that intent through setup(). appendsNextPageAtEnd only wants the activity. aPageLoadedAfterAPauseShowsOnce wants the ActivityController, because it pauses the screen, and it also wants the hot category later so it can assert on hot.getVideoInfoList().size().

The repetition is the only problem; the behaviour is fine. I'll pull the setup into a private helper that returns the ActivityController<CategoryActivity> after setup(). Returning the controller rather than the activity fits both callers. The pause test needs to drive the lifecycle, and the other test can just call get(). If I returned the activity, the pause test would have no controller to pause.

The awkward part is that the pause test reads hot after the helper runs. I could return a small holder object, or make the helper take the category as a parameter. Both add more weight than they save here. Instead I'll promote home and hot to instance fields that the helper assigns. JUnit makes a fresh test class instance per test method, so the fields don't leak between tests, in the same way the existing server field is per instance. home isn't read back by either test at the moment, but keeping it next to hot costs nothing and mirrors what the setup produces. Once the Intent goes straight from shadowOf(host).getNextStartedActivity() into buildActivity, the local Intent variable disappears, so the android.content.Intent import has to go as well.

Nothing about the flow changes. The request goes to the same URL and the same first category is used. The same "test" source is passed, and the activity is built and set up the same way. The existing assertions therefore should hold unchanged. appendsNextPageAtEnd still expects 7 items, six home videos plus the footer. The pause test still expects 8 videos in hot and 9 adapter items. The order of events inside the helper is the same too, since the host is created and the start happens before the build.

There's no new behaviour to test. The check is that both tests keep passing with their current numbers. In particular, hot in the pause test must be the very object the opened screen shares its list with, because the assertion on hot.getVideoInfoList() depends on that shared list.